The message search tasks still use the old folder type and the old completion-signal call. Much of the codebase now uses the folder node type and a done-flag callback, so the search tasks have to match. Otherwise search no longer compiles or coordinates with MessageSearch.

RemoteMessageSearchTask keeps its folders as a FolderInfo array, taken in through the constructor. When it finishes it sets owner.searching to false and calls owner.localDone.signal(). Its sibling UserMessageSearchTask and MessageSearch.search are moving to FolderNode arrays, and FolderUpdateTask to a single FolderNode. The completion objects they signal through are moving to setDone(true). Once those parameter types change, this task would pass the wrong array type and call a method the completion object probably no longer has. So I need to change the field and constructor type to FolderNode[] and replace signal() with setDone(true).

I keep the ordering exactly as it is. searching goes false first, then the done flag is set, because search() and MessageSearch.run() block on that flag. I don't want to add any other handshake.

Anything that reads folders here may rely on FolderInfo methods that FolderNode renames, such as the getData to getFolderData change seen elsewhere, so those calls still need a look.

A test should run a search where one side returns nothing. It should check that both flags still get set and that the merged ids are right.